When an image in RtsPhotoView fails to load and the user taps it to retry, the retried image comes back unrotated because the original rotation is dropped. A retry should keep the same rotation as the first request, so the picture appears correctly oriented.

Today loadImage takes a rotateDegree, but the failure path sets an onClick listener on mBinding.igRtsPhoto. That listener clears itself and calls RtsPhotoView.this.loadImage(url, 0F, scaleType, needScale). Everything else is passed through from the first request: the url, the scale type and needScale. Only the rotation is hardcoded to zero, so a tap-to-retry loses whatever rotation the caller asked for. I see no reason for the zero. It looks like an oversight.

The fix is to pass rotateDegree through the same way the other arguments are passed. Because the anonymous listener captures the parameter, I also need to mark it final, just like url, scaleType and needScale already are. That is only a signature modifier and does not affect callers. A test should make the first load fail with a nonzero rotation, then trigger the click, and check that the second loadImage call receives that same rotation. It should also check that repeated failures keep carrying the rotation forward.